The click handler in the banner data class, `performOnClicked`, is hard to read because its names hide what they do. The boolean parameter `openAct` sounds like it decides whether an activity opens, but it only gates analytics reporting; navigation happens either way. The local `uyName` holds the click event name, but its name says nothing about that, and the same goes for the report map `map1`. I want these renamed so a reader sees from the names alone that one is a report switch and the other an event name. Behaviour must not change.

Today `performOnClicked(boolean openAct, int clickIndex, Activity activity)` first reports `eventNames[100]` when clickIndex is 0 and `openAct` is true. It then switches on `type`, opening the h5 page, activity detail, font detail, share card, product event or award event screen. Each known case also sets `uyName` to an event string such as "on_click_h5". The default case shows a low-version toast and leaves `uyName` empty. At the end, if `uyName` is non-empty and `openAct` is true, it builds `map1` mapping that name to "banner-" plus actName and reports it under `eventNames[clickIndex + 257]`.

The trouble is only in the naming. `openAct` never decides whether an activity opens; the doc comment already has to say that navigation happens either way. That is a sign the name misleads. `uyName` has no clear meaning, and `map1` is just a counter name. Anyone reading a call site with `true` or `false` would guess wrong about what it does.

I'll rename the parameter to `needReport`, the local to `clickEvent`, and the map to `clickEventMap`. I'll also update the doc comment, the inline comments about the empty-name and default case, and the comment above the final report so they use the new names. I considered a bigger reshuffle, such as splitting the reporting out of the navigation switch or replacing the boolean with two methods. That would change the structure and risk changing behaviour for a task that is about clarity only, so I'll keep the control flow exactly as it is. A parameter rename in Java doesn't affect callers at compile time, because argument names aren't part of the signature. Callers still pass positional booleans, and I should probably check a few call sites to confirm they read sensibly with the new meaning. I'll leave those call sites unchanged.

The edge cases stay as they are. An unknown type still leaves `clickEvent` empty, so no final report is sent even when `needReport` is true. The clickIndex offset into `eventNames` is untouched. The `eventNames[203]` reports in cases 2, 5 and 6 still fire whether or not `needReport` is set, since those calls are not guarded by the flag. I'm not changing that here; it is existing behaviour and outside this rename.

Nothing else in the file needs to change. The Log line, the intents and their extras all stay the same. The new names must not collide with any field, and as far as I can tell neither `clickEvent` nor `clickEventMap` shadows a member in this nested class. The compiler will confirm that.

A test should confirm nothing behaves differently. For each type from 1 to 6, with `needReport` true, the expected activity starts and the final report goes out under `eventNames[clickIndex + 257]`, with the right key and "banner-" plus actName. With `needReport` false, navigation still happens but the gated reports don't. For an unknown type, the toast shows and no final click report is sent.